The torrent object's tracker list is read through an accessor with an unreadable name (ۦۗۧ()). Callers such as TrackerAddTask have to guess what they get back. The accessor should have a clear, descriptive name that says it returns the torrent's tracker URLs, so the code reads plainly and is easier to maintain.

In TrackerAddTask, the tracker merge seeds its list from the start task's torrent via ۦۗۧ(). It null-checks that result, then adds every entry with Collections.addAll. When info.isTorrent() is true, it also takes its own array from info.getTorrent().ۦۗۧ(); otherwise it falls back to the trackers field. The name says nothing about returning a String array of tracker URLs. The comment above the branch still refers to ۦۢۗ() and ۦۚ۠(), which is unclear and probably needs rewording too.

I'm renaming the accessor to getUrls() on the torrent type, which is purely a rename. The null check, the addAll seeding and the branch on isTorrent() keep the same structure. Every caller has to move in step or the build breaks, including TorrentTrackersFragment, which loops over the same array. Siblings such as isSequential, setSequential, getFiles and getSortedFileList get renamed alongside. Behaviour should not change, so merges with null URLs, empty lists or the non-torrent fallback should work as before.